RouterActivity no longer compiles against the updated SDK and helper libraries it depends on. LiteStarter's cached privacy-legal config is now read and written through explicit getter and setter methods rather than a property. The main configuration object now names its remote request and typed lookup differently. The login config wants the business ID as-is rather than converted to a Long. The shared dialog helper now needs the activity passed in and has renamed its cancelable argument. Bring the activity in line with these APIs so the privacy consent flow and login keep behaving exactly as before.

Right now RouterActivity reads and writes `LiteStarter.cachePrivacyLegalConfig` as if it were a Kotlin property. It uses that in the startup branch that picks between the cached config and the remote configuration service, and it writes it in two more places: after a remote config arrives, and in the fallback path that builds a default config with the policy links. It calls `requestConfig` and `getConfigObject` on `GUConfigurationHelper.getMainGUConfiguration()`, builds `GmCgSdkLoginCfg` with `launchParams.gmcgBizId.toLong()`, and calls `showCommonDialog` with no context and a `cancelable = false` named argument. Those call shapes no longer match the library APIs, and that is what breaks the build.

The fix is mechanical, one call site at a time. Reads of the cache become `LiteStarter.getCachePrivacyLegalConfig()` and writes become `setCachePrivacyLegalConfig(...)`. The Kotlin property syntax only worked while LiteStarter exposed something Kotlin could read as a property. With plain getter and setter methods, calling them by name is the only option. I'm not adding a wrapper property in this class, because that would hide a behaviour change behind old syntax for little gain. The config calls become `fetchConfig` and `getObject`, keeping the same callback and the same `isSuccess` handling. The dialog call gets `this` as its first argument and `enableCancelable = false`.

One edge case: the cached-config branch calls the getter twice, once for the null check and once as the argument. If the getter does more than return a field, or another thread clears the cache between the two calls, `checkPrivacy` could receive null. I keep the same double read the property access already did, so behaviour stays the same, but `checkPrivacy` should probably still cope with a null config. Another: dropping `.toLong()` assumes `gmcgBizId` is already the type the constructor wants. If that field changed type elsewhere, every other user of it needs checking, and any earlier string-to-number parsing is no longer here to fail loudly. The dialog must still be non-cancelable. If I forget the rename, the old argument name won't compile, but if the helper's default is true and the argument gets lost some other way, users could dismiss the consent prompt without choosing.

Beyond this file, other callers of the cache property, the old config methods, and the old `showCommonDialog` signature probably need the same updates. I'll search for them rather than assume this is the only one.

A test should pin down three things. When the cache is empty, the remote fetch runs and the object it returns reaches `checkPrivacy`. A remote config gets stored through the setter so the next launch takes the cached branch. The privacy dialog still cannot be dismissed by back or outside touch.